The app-selection screen compares and sets activity results using the bare literal -1 and needs comments to explain that it means success. The code should say what it means directly, so that readers and maintainers don't have to know Android's result constants by heart.

SelAppActivity uses the raw number -1 in two places. In onActivityResult it checks resultCode == -1 before filling the image view from the ICON_PATH extra, and that path serves both request codes, 1001 and 1002. When the user picks a package, it calls setResult(-1, data) with a PACKAGE_NAME extra. Each spot has a comment saying -1 is RESULT_OK, which shows the literal doesn't explain itself. The activity extends BaseAc, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope and has the same value.

I'll swap in RESULT_OK at both places and trim the comments so they no longer translate the number. I'll keep the notes about cancelled picks leaving the icon alone and about the caller reading PACKAGE_NAME. Behaviour doesn't change: cancelled results still skip the update, and the result still carries the same extra. Nothing else needs to change. A test, if one is added, should confirm that a successful result still updates the icon, a cancelled one leaves it alone, and the returned result reads as OK with the package name.